The WeChat callback activity is hard to read. The reward request casts the result of Retrofit's `create` to `ApiService`, which it does not need. Its result callback calls the response `data`, yet that object also carries a "data" field, so `data.get("data")` reads badly. The login and share paths compare `errCode` against a bare 0. Please tidy this so the intent is obvious, keeping behaviour identical. This matches the naming cleanup going on in the countdown and contract code elsewhere in the app.

In `requestReward`, I see the `ApiService` instance being cast after `create(ApiService.class)`. The cast looks unnecessary because `create` is generic and already returns the requested type. Inside the `ApiObserver`, the `onResult` parameter is named `data`, and the code reads `data.get("code")`, `data.get("data")` and `data.get("message")` from it. The parameter is really the whole response envelope, so I'll rename it `result`. Then the code reads the "data" field off the result, which says what it means. I'm only renaming a parameter, so nothing about the JSON keys, the 200 check, the integral update, the toasts or `finish()` changes.

In `onResp`, both the `SendAuth.Resp` and `SendMessageToWX.Resp` branches test `baseResp.errCode == 0`. I'll compare against the SDK's `BaseResp.ErrCode.ERR_OK` instead. That names the success case without changing the comparison, provided the constant is 0 as I expect. I'll confirm that against the SDK version this project uses. I'm choosing the SDK's own constant over a local one so there is no second definition that could drift.

I'm not touching the broadcast action string, the transaction comparison or the credit values. I'm also not adding null handling to the JSON reads, because that would change behaviour and is outside this cleanup. Tests have little new to pin down here. A useful check is that a successful auth response still broadcasts the code, and a successful share still requests the reward. Another is that a non-200 reward reply still shows the server's message.